Buying a hint no longer builds because the user model now exposes the coin balance as a Kotlin property rather than Java-style getter and setter methods. Hint purchases should compile and behave exactly as before, with the balance reduced by the price and saved locally.

When a user buys a hint, BuyTool loads the user from FirestoreRepository by the stored user id. In onItemLoaded it lowers the balance by price through setCoinsCount and getCoinsCount, then calls updateUser. On success it writes the new balance with sharedPreferencesRepo.setCoin and calls listener.onHintBought. The User model is probably being moved to Kotlin with a coinsCount property. Kotlin code cannot call that property's accessors as explicit getCoinsCount() and setCoinsCount() methods, so these calls break.

I only need to switch both spots to plain property access, reading and assigning item.coinsCount. The calls to sharedPreferencesRepo stay as method calls, because that repository now uses getUserId and setCoin. The logic, its order and the listener callbacks stay the same. A test should pin down that after a successful update, setCoin receives the loaded balance minus price and onHintBought fires once. The onLoadingError path needs a separate check.